When a suspended interview is continued, global values saved with it (such as a count piped into later question text) do not come back. Later pages then show wrong numbers. Every saved global should be restored with its value, so piped text and logic behave as they did before suspending.

When the saved value object is read back, the loop over GlobalValue.GLOBAL entries looks up each name with getGlobalValue and only calls setValue when that lookup returns something. A ResultSet rebuilt for continuing probably starts with nothing in values. If so, the lookup fails for every name and each saved global is silently dropped. Updating in place only works for globals that already exist. Restoring has to create them, so for each saved entry I add a new GlobalValue built from its NAME and its VALUE, defaulting to 0.0 as before. The comment changes to say that every saved value comes back. I should check whether values can already hold a same-named global at this point, because adding would then leave a duplicate.

A test should answer through a page that sets a global, suspend, continue, and then answer a page that sets a second one. It should check that the first global still shows in the piped label (2 pets), and that a later page shows the second one (3 brands) computed correctly.